The dorverix KV-Nr input screen can't be wired to the activation view model. It expects an event stream for its user actions and a loading flag under its own name, and the view model provides neither. The screen needs both so it can report actions and show the busy state.

ActivationViewModel in app.consent.activation currently exposes isLoading as a MutableLiveData<Boolean>, plus some other state. The dorverix KV-Nr input screen reads a loading flag named loadingVisible and emits UserConsentActivationKvNrInputEvent values, and there is nowhere to send those. Judging by the fragment's import alias, it probably binds directly to this view model under the name UserConsentActivationKvNrInputViewModel. That is why the view model has to speak the screen's vocabulary.

I'll add a SingleLiveEvent<UserConsentActivationKvNrInputEvent>, which matches how the other dorverix screens get their event streams on the approval, success and scan-hint view models. For the loading flag I don't want a second MutableLiveData, because it could drift from isLoading. Instead I'll expose loadingVisible as a read-only LiveData getter that returns isLoading, so existing writers keep working unchanged. Tests should pin down two things: that loadingVisible is the same instance as isLoading and reflects its posted values, and that the event stream delivers each event once.